The outgoing group chat message holder no longer matches the shared chat APIs that the other group chat holders now use. These cover nickname ellipsizing, the parsed message content, the action builder, the time-of-day formatter, the message creation time and the holder's user subscription. The outgoing holder should read tips, nicknames and dates the same way as the incoming, tips, red-package, announce and text holders, so the group chat module builds again. Outgoing messages should still show the sender's nick and avatar, the failed-status icon, highlighted tips and the send time as before.

Today the outgoing holder wraps the nick with a free `ellipsizeWith(user.nick)` call and reads tips from `message.content.tipsContent`. It fetches the action builder through `getGroupChatActionBuilder()` and uses `TimeOfDayFormatter` directly as the formatter. It also hands `userLiveData` straight to `lifeOwner.replaceLiveData("user", ...)`. The sibling holders are moving to `message.parsedContent()`, the `groupChatActionBuilder` property and `TimeOfDayFormatter.instance`. So this file has to follow, or it stops compiling against the same bean and helpers.

Most of the work is mechanical. The nick becomes `user.nick.ellipsizeWith()` and the tips come from `message.parsedContent().tipsContent`. The highlight call inside the 300 ms `withTimeout` gets `groupChatActionBuilder`, and the formatter field takes the singleton through `.instance`. I'm not changing the threading: highlighting still runs on `Dispatchers.Default`, and the view update still runs on Main. The comment near the formatter notes it is declared after `init`, so the `init` block must still not touch `formatter` or `lifeOwner`. Moving to `.instance` doesn't change that ordering.

Two spots need care. `userLiveData` can now be null, so I register it with `replaceLiveData` only when it exists. That leaves an open question to check in the whole project: on a null rebind, the holder's earlier "user" subscription stays registered under that key. The date branch uses `createTime.toString().length > 10` to tell milliseconds from seconds. I make the widening explicit with `createTime.toLong()` and multiply by `1000L`. If `createTime` is now a 32-bit type, a seconds value such as 1600000000 times an Int 1000 would overflow before reaching `Date`. With the Long literal it becomes 1600000000000 ms as the comment says.

Tests should cover a 10-digit seconds value formatting to the same time of day as its millisecond equivalent. A millisecond value should pass through unchanged, and a tips string with highlights should still produce the highlighted text. A bind with no user data should not throw. The other holders and the bean changes come along at the same time, and any remaining callers of the old accessors still need a look.